The utility class that holds the status-bar helpers and the px/dp converters is hard to read. The four status-bar methods compare the SDK version against a bare 19, so a reader has to remember which Android release that is. The toast and conversion helpers use opaque parameter names like paramContext, paramString and paramFloat, which say nothing about what is passed in. I want this file to be self-explanatory, matching the naming cleanup going on across the project's other utilities, with no change in behaviour for any caller.

Right now setbar, setbarhg, setbar_jijia and setbar_baodan each check Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and the related flags, then set a tint colour through the tint manager. The literal 19 is the KitKat API level, and Build.VERSION_CODES.KITKAT is the named constant for exactly that value. So I can swap it in and the comparison, including the >= bound, behaves identically. I'll keep the @SuppressLint("InlinedApi") annotations as they are, since the flags referenced inside still need them. The only thing that changes is how the condition reads.

The other readability problem is parameter naming. showMessage takes paramContext and paramString, and px2dip and dip2px both take paramContext and paramFloat. I'll rename them to context and message for the toast helper, context and px for px2dip, and context and dip for dip2px. That way each converter's argument states its unit, which matters because the two methods differ only in whether they divide or multiply by density. The bodies keep the same arithmetic, including the + 0.5F rounding that the existing comments describe, and the same Toast.LENGTH_SHORT. Parameter names are not part of the Java call signature, so no caller in the project needs to change. That is why I'm renaming in place rather than adding new overloads or wrapper methods, which would only duplicate the API.

I'm deliberately leaving the method names alone, even awkward ones like setbar_jijia, and the odd indentation around dip2px. Renaming public methods would ripple into every activity that calls them, and that is outside a pure readability pass on this file. The same goes for the int casts: they truncate toward zero, so negative inputs round differently from positive ones. The comments already say the rounding applies to positive values, and I'm not altering that behaviour here.

Because nothing observable changes, the check that matters is that everything still compiles. A conversion test would be cheap and worthwhile. It should pin dip2px at density 1.5 with 10 dp giving 15, and px2dip at density 2.0 with 45 px giving 23, as the existing comments state. For the status-bar helpers, the only thing worth confirming is that the flags are still applied on KitKat and above.